On a slow network, tapping the recharge button a second time while the first order request is still pending creates a second order. One purchase attempt should produce exactly one order, however slowly the server answers.

Each tap on the pay path builds a brand-new RechargePresenter and calls pay on it. Whatever the presenter knows about a request already in flight therefore lives only on that throwaway instance. The second tap gets a fresh presenter with no memory of the first, so it starts another order. The lastClickMills check only guards against taps that land close together in time. Once enough time passes, a request still waiting on the network no longer blocks a repeat. Widening that time window would only move the problem to slower networks.

So I keep one presenter per fragment and create it lazily on first use. Repeated taps then go through the same instance, and it can probably refuse a second pay while one is pending. I still need to confirm that RechargePresenter really tracks its in-flight state, and that holding a reference to the fragment for the fragment's own lifetime is fine. The isDialog flag keeps being cleared after each call, so later taps still report "0". A test should stall the io scheduler, tap twice past the debounce, release the scheduler, and then assert that the failure is shown and exactly one order exists for the user.